When the alarm time picker dialog is open and the screen rotates or the fragment's view is otherwise recreated, pressing OK afterwards does nothing, so the chosen alarm time is lost. The picker should keep applying the selected time after recreation. The fragment should also not keep its view binding after the view is destroyed.

The fragment sets its click handlers in view setup through AlarmClickListener. The alarm time picker is a MaterialTimePicker that is probably shown from one of those handlers under the tag "AlarmClockFragment", with a ClickHandler of id 9 as its positive-button listener. That listener is only a runtime object. When the view or fragment is recreated, the child fragment manager restores the dialog, but without the listener, so confirming does nothing. In view setup I look up the restored picker in childFragmentManager by that same tag. If it is there, I attach a fresh ClickHandler(9, this, it). The safe cast with `as?` plus `let` leaves the normal case, with no dialog open, untouched. I still need to check that the tag and id match the place that first shows the picker, and that ClickHandler makes no assumptions about state from before recreation.

I also clear `binding` in onDestroyView, after super, so the fragment does not hold the old view tree. The DayPicker listener is already cleared before that. Any late callback that uses `binding!!` would now throw, so it is worth checking that nothing touches `binding` after the view is gone. A test should open the picker, recreate the fragment, press OK, and check that the alarm time is updated. It should also check that recreating without an open picker works as before.